In the bean registration loop of RestProcess, the block that registers the GWT route (for beans whose interface carries RemoteServiceRelativePath) is wrapped in an extra guard and nests the "skip ControlMarked scanning" decision inside it. This makes the rule in the comment above it harder to read. Flatten this logic so it states that rule plainly. Routing must not change for GWT or non-GWT beans.

Right now the loop over `interfaces` sits inside a check for null or empty. The `if(isgwt) continue;` sits inside that same check. `isgwt` can only become true when the loop finds an interface annotated with `RemoteServiceRelativePath`, and that means the array is non-empty. So the outer guard adds nothing to the continue decision. An empty array just skips the for-each on its own. I can drop the guard, loop over `interfaces` directly, and put the `isgwt` check after the loop at the same level. Then it reads as the comment says: a GWT bean gets only the `doPost` Control under `/maingwt/<path>`, and any other bean goes on to the ControlMarked scan.

The one real difference is a null `interfaces`. A for-each over null throws. `interfaces` probably comes from `getClass().getInterfaces()`, which returns an empty array and never null, but I still need to look at where it is assigned before I drop the guard. A test should check two things. First, a bean implementing an annotated interface is mapped only at the GWT URL and is not scanned for ControlMarked. Second, a bean with no interfaces still gets its ControlMarked mappings.